The content provider that serves EPUB/OCF entries leaks resources on several paths. When copying an entry to a temporary file fails, the output and input streams are left open. When a cached temporary file is reused, the entry's input stream is never closed. When buffering into shared memory fails partway, the memory region and stream stay open. Also, after old cached temp files are evicted, the free-space figure is not refreshed. Every path should release what it opened, and the free-space reading should reflect deletions, so long reading sessions do not run out of handles or storage.

Today, when a copy to a temp file throws IOException, the catch block deletes the partial outFile but leaves outputStream and inputStream open. In the file-descriptor path, when the cache already holds a usable file, the code opens the file and never touches the inputStream it was given. In the MemoryFile path, inputStream.close() only runs after the read loop finishes, so an exception from read or writeBytes leaks both the stream and the MemoryFile. Each of these holds a descriptor and probably keeps a zip entry open. Eviction deletes cached files but never refreshes statFs, so free-space checks may rely on an old value.

The simplest fix is local: in the copy catch, close outputStream if it is non-null and then inputStream, each swallowing its own IOException, before the existing deletion. In the cache-hit branch, close inputStream in a new else. Wrap the MemoryFile loop in try/catch that closes the file and stream and rethrows the original exception. After each it.remove() in eviction, call statFs.restat on the temporary directory path. A single try/finally would read better, but the success paths hand the stream off or close it at different points, so I only add cleanup to the failing and unused-stream paths and keep the normal flow as it is.

Tests should check that a stream which throws mid-read is closed, that its partial file is gone, and that the original IOException still reaches the caller. A cache hit should also close the stream it was given.